The observer that feeds the voltage chart, and that also handles the home screen's battery limits, is hard to read because of its local variable names. The voltage series is called `chargeEntries` and the level series is called `dischargeEntries`, which suggests a charge/discharge split that does not exist. Elsewhere the names are things like `fragment1`, `set1`, `set2`, `l`, `f` and `item`. Please give the locals names that say what they hold, so the charting code can be maintained without tracing every value. What the observer draws and displays must not change.

`onChanged` switches on `type` and has three branches. Case 0 casts the target to `LevelChartFragment` and the value to `StatsResult`, and does nothing else. Case 1 copies the delivered `List<BatteryLogEntry>`. It queues a `DatabaseTask` with `rangeStartMillis` and 2 on the IO executor. It then builds two entry lists: voltage divided by 1000 against the timestamp, and level against the timestamp. It optionally adds per-day limit lines to the x axis and styles two `LineDataSet`s. It sets the left axis to the voltage set's min and max with a 0.05 offset, and shows one set or both depending on `showLevelVolt`. The default branch writes the `BatteryLimits` values into the `HomeFragment` binding. It re-fetches and null-checks the binding before each write.

Nothing here is broken. The problem is naming. The first list holds voltages, yet it is named `chargeEntries`. The second holds levels, yet it is named `dischargeEntries`. A reader would expect points split by charging state. The data sets are `set1` and `set2`, even though one is bound to the left axis and the other to the right. `fragment1`, `l`, `f`, `f2` and `dayChart` say nothing about their content. In the default branch, `item` is a `BatteryLimits` while case 1 also uses `item` for a `BatteryLogEntry`. I want every name to carry its meaning: `voltageChartFragment`, `rangeStart`, `voltageEntries`/`levelEntries`, `voltage`/`level`, `levelTime`, `voltageSet`/`levelSet`, `chartView`, `homeFragment` and `limits`. Case 0 gets `levelChartFragment` and `statsResult`.

I considered going further: fetching the binding once, merging the duplicated first-entry handling into the loop, or splitting each branch into its own method. I am keeping this to renames only. A restructure would change the order of the checks, for example the repeated `Intrinsics.checkNotNull(binding)` before each write. A rename-only pass can be checked line by line for equivalence. The comment that mentions `set1` is updated to say `voltageSet` so it stays accurate.

Scope is the main thing to get right. All cases share one switch block, so new names at switch level must not collide. `levelChartFragment`, `statsResult`, `voltageChartFragment`, `logEntries`, `homeFragment`, `limits` and `binding` are all distinct. Several other names live only inside nested blocks: `voltage`, `level`, `levelTime` and `chart` sit in the `if (!entries.isEmpty())` block, `chartView` sits in the `for` loop, and `item` sits in the do-while. None of these leak into the default branch. The float conversions, the `/ 1000f` and `/ 10.0F` scaling, the `"%.3f"` and `"%.1f"` formats, the `tempUnit == 1` switch to `TemperatureFormatter`, and the `DatabaseTask` arguments all stay exactly as they are.

The same cleanup is going into the sibling observers, `TemperatureChartObserver`, `ChartDataObserver` and `ChartObserver`. In those I rename constructor parameters and the `onChanged` parameter to `value`, along with their locals. Here the parameter is already called `value`. Fields such as `rangeStartMillis`, `chart`, `binding` and `dao` are untouched, so no callers should need edits. I still need to grep for any reflective or string-based reference to these locals, though that is unlikely.

A test should pin down that behavior is identical. Given a list of log entries, the chart should receive a voltage set of size n on the left axis with y equal to voltage/1000. When `showLevelVolt` is true, it should also receive a level set on the right axis. The left axis bounds should be min − 0.05 and max + 0.05. An empty list should draw nothing. For the default branch, a known `BatteryLimits` should produce the same texts, for example 4215 becoming "4.215V" and 315 becoming "31.5°C" in the default locale.